The cart observers, including the one that handles reward-banner data, can only be driven through the generic invoke entry point, and they read the bound CartFragment back from the inherited receiver each time. The handling should also be callable as a plain method of the class. The fragment should be held in the observer itself, and behaviour should stay identical.

Right now RewardObserver's invoke does all the work. It casts the argument to BannerListResponse, null-checks it as "p0", casts this.receiver to CartFragment, and only acts when success is true and code is 0. Otherwise it leaves the reward section as it was. No other path reaches that logic. I want invoke to become a one-line delegate to a named public method that holds the body unchanged. The fragment will come from a private final field copied from receiver. Its initializer runs after the super(...) call in the constructor has stored the fragment, so the field is not null. A subclass or reflection that bypasses that constructor probably needs a look. Invoke's return value and the success/code check stay the same.

I am applying the same field-plus-delegate shape to CartTotalObserver, CheckoutProgressObserver, CartItemsObserver and CheckoutStatusObserver so the cart observers stay consistent. The lambda-style observers already keep their fragment in their own fields, so they only get the delegating invoke. FailureObserver and the MoreFragment LoadingObserver still read this.receiver. I am leaving that as it is for now. A test should check that the public method and invoke have the same effect on a fragment. It should also check that a failed or non-zero-code response leaves the reward section's visibility untouched, and that a null argument still fails the "p0" check.